ThumbnailTarget holds a field called `position`, but it actually stores the holder's bind version captured when the thumbnail load starts. It is compared against `FileViewHolder.bindVersion`, not an adapter position. Its constructor parameters are named `i` and `i2`. This misleads anyone reading the thumbnail code into thinking stale-bitmap detection is position-based. The names should say what the values really are, with no change in behaviour.

Today the constructor takes `(int i, FileViewHolder, int i2)`, stores `i` in `position` and `i2` in `rotation`. In `onResourceReady`, the bitmap is dropped when `position != fileViewHolder.bindVersion`. Otherwise the code copies `rotation` into a local `i`, skips the rotation copy when `i % 360 == 0`, and rotates through a Matrix otherwise. The logic is correct. Only the naming hides that `position` is a bind version and that the local `i` is just the rotation. I'll rename the field and parameter to `bindVersion`, rename `i2` to `rotation`, and drop the local in favour of the `rotation` field. The comparison, the modulo check and the Matrix path stay the same, so behaviour is unchanged.

Because `position` is a public final field, any other reader of it must switch to `bindVersion`. That still needs a search across the project. UiRunnable is being renamed in step: its shared int becomes `number`, its first constructor's argument becomes `bindVersion`, and the generic constructor's parameters become `owner`, `value`, `number` and `kind`. No behaviour test is needed beyond the existing ones. A quick check should confirm that a stale bind version still leaves the icon untouched and that rotations of 0 and 360 still skip the copy.